The login repository now exposes the selected account and its contract details as functions instead of properties, so the reporting helper no longer compiles against it. Update it to use the new calls, keeping the current reporting behaviour: the phone-number backfill for accounts with no mobile number, and sending only the first contract, or none.

ReportingHelper touches loginRepository in two places. The lazy customerAccountWithPhoneNumber Single reads selectedAccount. When that account's mobilePhone is null, it reads selectedAccount again and uses the bpNumber and caNumber to call loginApiInteractor.getCustomerData. It then stores the result through updateSelectedAccountPhoneNumbers. Separately, sendReporting zips that Single with selectedAccountContractDetails and keeps only contracts.firstOrNull(). Once the repository offers getSelectedAccount() and getSelectedAccountContractDetails() as functions, these property reads stop compiling. I am only changing the call sites. There is no wrapper or extension property to keep the old style, because the other callers (EligibilityChecker, RateUsHelper, FaqPresenter, CmtLandingInteractor) move to the same function calls.

The semantics should stay the same. Both forms return a Single. The inner re-read still happens inside the flatMap lambda, so it is evaluated at that point, as before. The lazy delegate still builds the outer Single only once. The zipWith combiner and the null-for-empty-contracts case do not change. Tests with a mocked repository need to stub the methods rather than the property getters. They should confirm that the mobilePhone == null path calls getCustomerData with the re-read account's numbers, and that an empty contract list reaches the report as null.